The chapter-action tests carry labels like "B3, B4, B5" and "B5" in their class Javadoc and inline comments. These labels refer to an outside list, and a reader of the test file has no way to look them up. The comments should describe the behaviour in plain words, so each test explains itself without that reference.

The Javadoc on ChapterActionsTest opens with "B3, B4, B5:" before saying what it covers: a chapter card's first-clear reward, egg and farm, tapped where a player's finger lands. The comment in aPinkDiamondEggGrantsFiveOfItsItem starts with "B5 with the pink diamond egg". Those codes point at a numbering scheme that lives somewhere else. When that scheme shifts or goes away, the comments turn misleading or meaningless, while the prose after the codes already states the behaviour.

So I drop the codes and keep the descriptions. The Javadoc becomes "A chapter card's first-clear reward, egg and farm…". The inline comment becomes "The pink diamond egg (type 3): its hatch grants 5 of the pet level's eggDiamond." I only touch comments, so no test logic or assertion changes. Other test files in the suite probably carry the same kind of labels and need the same cleanup for consistency. I still need to check which ones do.